The shared UI helper at `androidx.compose.material3.b_2` exposes the two members `f` and `x`, which the codebase uses for row inflation and standard navigation animations. These names say nothing about what they do, which makes callers hard to read and review. Give the helper and both members descriptive names, and update every call site.

Call sites across the app reach into `b_2`. View holders, such as `AssessmentViewHolder` and the plan and story view holders, use `f(parent, layoutId, parent, false)` to inflate a row. Navigation code calls `x(builder)` inside `navOptions { }` or on a `C_2` options builder to apply the standard transition setup. A reader has to open `b_2` to learn what either call means. I'll rename the holder to `UiHelpers`, `f` to `inflate` and `x` to `applyNavAnimations`. That keeps the package and the signatures unchanged, so only names move.

A rename is the smallest fix. Wrapping the helper in new functions and leaving `b_2` in place would add a layer without removing the unclear name. Every reference has to change together, both imports and fully-qualified uses, in Kotlin and in Java files such as `PlanItemViewHolder3`. Any call site that gets missed will fail to compile, so the build is the main check. Behaviour should stay identical. Existing view-holder and navigation tests should pass unchanged, and I need to confirm that nothing looks up these members by name through reflection.